The playlist service class has some leftover clutter that makes it harder to read than it needs to be. It has a local variable used only once to hold a zero max-age value. It has a catch block that just rethrows the IOException it catches. The one-day default max age is written as a bare millisecond literal. A redundant alias of the playlist expander is used for no reason. I'd like this tidied so the code reads plainly, with no change in behaviour. Loading, saving and expanding playlists must work exactly as they do today.

The service builds load intents whose max-age extra is set from a local `maxAge` of 0. The comment explains that zero means "no limit" because loadPlaylist treats values of 0 or less that way. When loading, the service reads that extra back with a fallback of 86400000L, which the comment describes as one day and uses only when the extra is absent. In the save path, `out.flush()` sits in a try with a `catch(IOException e){ throw e; }` and a finally that closes the stream. When expanding a playlist from resources, the code copies `expander` into a local `playlistExpander`, sets artist, genre, album and year on it, then calls addTracks and build. None of this is wrong. It is noise.

I can pass `0L` straight to putExtra. The L suffix matters: a plain `0` would pick the int overload of putExtra, and getLongExtra would then fall back to the one-day default instead of returning 0. That would silently change the "any age" behaviour, so I keep the value typed as long. The rethrowing catch adds nothing. Try/finally alone still propagates the IOException and still closes `out`, and the enclosing method must already handle or declare IOException, since the catch already rethrows it unchanged. For the default, `DateUtils.DAY_IN_MILLIS` from android.text.format names the intent and equals the same 86400000L, so this needs the one new import. The expander alias refers to the same object, so mutating `expander` directly is equivalent.

I considered also dropping the comments, but they still describe real behaviour: createLoadIntent sends 0 and the day is only a fallback. So I leave them as they are. I'm not touching loadPlaylist's age check itself.

A test should check three things. An intent from the load-intent factory carries a long extra of 0 that getLongExtra reads back as 0, not the fallback. An intent without the extra resolves to one day in milliseconds. A flush failure during save still surfaces as an IOException with the stream closed. Expanded playlists should still carry the source's artist, genre, album and year on their tracks.